The multipart upload test in HttpHelperTest has two problems. It can block with no limit while waiting for the mock server to receive the request, and it never checks what the upload callback delivers. A hung request should make the test fail rather than stall the build. The test should also confirm that the response body returned by the server reaches the caller's success callback.

Right now the upload test starts the request, calls server.takeRequest() with no timeout, and then checks the Content-Type boundary, the form-data part names and the Authorization prefix. It never inspects result[0], so the callback path is untested. Under Robolectric, work posted to the main looper does not run until the looper is idled. If the helper dispatches anything through the main thread before or after the network call, the test either blocks indefinitely or ends before the callback fires. That dispatch is probably what happens, but I still need to check how HttpHelper posts its callbacks.

I'll idle the main looper with shadowOf(getMainLooper()).idle() before taking the request, and switch to the takeRequest overload with a 10-second timeout. Then I'll poll up to 50 times, sleeping 100 ms and idling the looper each time, until result[0] is set. Finally I'll assert it equals the {"code":0,"msg":""} body. Polling keeps the wait bounded without adding latches to production code. One edge case: if the request never arrives, takeRequest returns null and the test fails, where before it hung.